The water screen's two loaders, for drink-water status and record, reach the shared clock view model through an unchecked cast. A wiring mistake compiles fine and only fails at runtime. The loaders should get a correctly typed view model without casting, and behave exactly as they do now.

Today `loadDrinkWaterStatus` and `loadDrinkWaterRecord` read `fragment.clockViewModelLazy.value` and cast it `as ClockViewModel` before calling `getDrinkWaterStatus()` or `getDrinkWaterRecord()`. So the property's declared type is probably looser than the view model it holds. Any mismatch would surface as a ClassCastException in a coroutine, not as a compile error. I want the fragment to expose the lazy with the concrete `ClockViewModel` type. Then both loaders use `.value` directly, and the `ClockViewModel` import in these files becomes unnecessary. I rule out a safe `as?` cast with a null branch because it would quietly hide a wiring error instead of preventing it.

The rest stays as it is. Each loader checks `result is Success`, and `result.data as DrinkWater` remains, so a payload that is not `DrinkWater` still throws. Other users of `clockViewModelLazy` probably need a look for the same cast. Tests should confirm that a Success updates the view from the status and the record calls, and that a failure leaves it unchanged.